The SignActivity3 view binder repeats the concrete type of every field it fills. It wraps each castView call in an explicit cast to SimpleDraweeView, TextView, StateButton, SmartTabLayout or ViewPager, and it imports each of those classes only for that purpose. This ties the binder to widget classes it never uses itself. It also means that changing a field's declared type in the activity forces a matching edit here. The binder should fill the same fields with the same views and keep the same click handling, without naming the widget types, in line with the other binders in the app.

Today bind() looks up each required view by id through finder.findRequiredView, passes it to finder.castView, and then casts the result explicitly to the field's type before assigning it. For mPersonAvatar and mSign, the looked-up view is held in the local variable view. That same view gets a DebouncingOnClickListener that forwards to onViewClicked. The remaining fields (mTvUsername, mTvCanUseSign, mTvSignDay, mViewpagertab, mViewPager) are looked up and cast inline. The only reason the file imports ViewPager, TextView, SimpleDraweeView, SmartTabLayout and StateButton is to spell out those casts.

The explicit casts are redundant as long as castView returns a type parameter that the compiler can infer from the assignment target. The other binders will rely on exactly that. In them, the target field's declared type will drive inference, so writing the type again adds nothing. I will check the Finder's castView signature to confirm it is generic in its return type. If it were not, dropping the casts would not compile. Once inference does the work, the binder no longer depends on Fresco, SmartTabLayout, the support ViewPager or the app's StateButton, and those imports can go.

I could instead keep the casts and only tidy the imports, or change the field types in the activity. Neither removes the duplication. Letting inference carry the type keeps a single source of truth: the field declaration in SignActivity3. I am also doing the same thing in the sibling binders: SignActivity2, SplashActivity, WelfareMyInvestActivity and the adapter view holders. That keeps this file consistent with them. android.view.View stays imported because the local variable view is still declared with that type.

Runtime behaviour should not change. With a generic castView, erasure means the real type check still happens at the call site when the value is stored into the field. That is where the explicit cast used to do it. So a layout whose view has the wrong type still fails during binding in roughly the same way. Whether the error message from castView's own handling ever shows up is a separate question, and this rewrite does not alter it. A missing id still fails in findRequiredView with the same description strings. The listeners on person_avatar and sign are untouched. The debouncing still drops quick repeat taps, so a double tap does not send two sign requests.

Nothing else in this file needs to change. The //noinspection ResourceType markers, the order of lookups, the reuse of view for the second clickable view, and the unbind part stay as they are. I will look over SignActivity3 to confirm that its field declarations really carry the specific types (SimpleDraweeView, TextView, StateButton, SmartTabLayout, ViewPager). If any field were declared as a plain View, inference would pick View, and code using widget-specific methods would break elsewhere.

For a test, the first check is simply that the module compiles with these imports gone. Beyond that, a binding test on the SignActivity3 layout should pin down a few things. Each field should be non-null and an instance of its declared type. Clicks on person_avatar and sign should reach onViewClicked, and a rapid second click should be ignored. A layout missing one of these ids should still fail to bind, with the field description in the message.